The appointment grid fragment still asks the API service for data under the old list-style method names, while the service and the other appointment screens are moving to a newer set of endpoint names. The grid should fetch cached and continued pages from the latest-appointments endpoint and regular pages from the recommendation endpoint, with the same cursor, direction and page size, so it builds and keeps loading correctly.

Right now the fragment has two request paths. `loadAppoints(z, j)` clears `subscriptions` and calls `listAppointsFrom(j, z ? "DOWN" : "UP", 10)` with an `AppointsNextPageCallback`. The other branch calls `listAppoints` with the same arguments and an `AppointsFirstPageCallback`. The class comment says `fromCache` selects `listAppointsFrom`. The API service is probably getting renamed methods in this round. Sibling fragments are switching from `getAppoints` to `getAppointRecommend` or `getAppointRank`, so these two calls likely stop matching the interface. I map `listAppointsFrom` to `getLatestAppoints` and `listAppoints` to `getAppointRecommend`, and I update the class comment to match. I could keep the old names on the service as aliases, but then one endpoint would have two names. Renaming the call sites keeps every screen on one vocabulary.

The arguments stay as they are: the `target_time` cursor `j`, the direction chosen by `z`, and the page size 10. Each path keeps its own callback and still clears subscriptions first. I still need to check that the service's new signatures take exactly (long, String, int). I also need to confirm that no other caller of the old names remains. A test should pin down four things:
- with `fromCache` set, `getLatestAppoints` is called, with "DOWN" on refresh and "UP" otherwise;
- the other path calls `getAppointRecommend`;
- both use a page size of 10;
- each path keeps its first-page or next-page callback.